The socials list's result handler no longer fits the code around it. Fetch results are now reported as a plain, non-generic result with separate success and error types. The fragment's list helper exposes `navigate` instead of `navigateTo`. The swipe-to-refresh view in the list binding has a new name. As things stand, the handler won't build against these, which blocks the socials screen.

The handler should work against the reworked APIs and keep its behaviour:
- Backgrounds and texts still load into the list.
- On failure, the refresh spinner still stops and the toast still appears.
- The back action still shows the interstitial counter and returns home.

Right now `ResultHandlerLambda` casts its argument to the generic `Result<*>` for kinds 0 and 1. In `handleResult` it branches on the nested `Result.Success` and `Result.Error`. For kind 2 it shows the interstitial counter and calls `fragment.listBinding.navigateTo(R.id.homeFragment)`. On error it stops the spinner through `SocialsRVFragment.requireBinding(fragment).swipeRefreshLayout`. All four of these now point at things that have moved:
- The fetch result is no longer a generic sealed type with nested cases.
- The fragment now types `listBinding` as a `FragmentNavigator` built lazily from `SocialsListUpdater`, and its entry point is `navigate`.
- The binding's swipe-refresh property is `swipeRefresh`.

`SavedFilesLambda` is getting the same rename for its jump to `socialsRVFragment`, so the call site is changing consistently across handlers.

I'll keep the existing `when` structure and only retarget it:
- Cast to the non-generic `Result`.
- Match on the top-level success and error classes, importing them from `app.fetch`.
- Call `navigate` and use `swipeRefresh`.

I could wrap the new types behind a local alias to shrink the edit, but that would hide what the handler actually depends on. A direct rename keeps it plain. The `else -> {}` arm stays in both branches, so any other result subtype is still ignored quietly. Kind 0 still reads `result.data` as a nullable `BackgroundsResponse`, and the other kinds read it as a nullable `TextsResponse`. A null payload is still logged under "Backgrounds Response" and adds nothing. Data of the wrong type still fails the cast. The error paths keep their order: stop refreshing, then toast.

A few things still need a look. I need to confirm that the new success type still exposes `data` under that name. I also need to check that the dispatcher feeding kinds 0 and 1 now hands over the non-generic result, probably from the view model's observers. The fragment's `viewModel` is now a `Lazy<BackgroundsViewModel>` field, so callers there may need `.value`, but that belongs to the fragment rather than this handler. The position branch for other kinds doesn't touch any of the renamed APIs.

A test should pin these cases:
- Kind 0 with a successful backgrounds response adds the items and doesn't crash on null data.
- Kind 0 and the text kind with an error set `isRefreshing` to false on `swipeRefresh` and show a toast.
- Kind 2 navigates to `homeFragment` through the navigator.
- An unrelated result subtype falls through without side effects.